A PSM card's pages list its optics lines in no fixed order, because the interface models behind them come back unordered. Clients that pick a line by its place, such as a TDCU's Card page that takes the second line, can show the wrong line. The lines should come back in port order.

Right now getAllInterfaceModels walks the port descendants of a module (class type 7) and collects the interface models into a plain HashSet. The HashSet iterates in hash order, not in the order the ports are visited. Any caller that indexes into the result, like a TDCU's Card page that takes the second line, therefore gets an arbitrary line. That is probably why a PSM's optics lines can look shuffled.

The smallest fix is to make the set a LinkedHashSet. It still drops duplicates, which callers probably rely on, but it keeps insertion order, so the result follows the port iteration. Sorting afterwards by index would also work, but I would need a comparator for every interface type. I will widen the doc comment to say callers pick by place. I still need to check that the descendants iterator itself yields ports in order. In the PSM test, after the card is added, I will assert that getOpticsLineModels returns lines with strictly increasing getIndex.